The end-of-level screen reads its state through names that no longer fit. The global flag that decides whether the corner button is built, drawn and clickable is named as if it were about sound, and the text block's layout rectangle is named differently from every other component's. The screen should use the project's current, consistent names without changing how the screen looks or behaves.

LevelEndScreen checks GameCanvas.soundEnabled in three places. In setup it creates soundButton only when the flag is set and the button is still null. In onDraw it draws the button only when the flag is set. In onTouch it jumps to screen 4 on a release (action 1) inside the button. The name says "sound", but the flag really decides whether that button exists at all. The project is moving to clearer, consistent names: the flag becomes GameCanvas.premium, and TextBlock's layout field becomes rect, which matches the rect that sprites such as ForgeScene's overlay and tiles already use. LoadingScreen and HelpScreen make the same bounds-to-rect switch. I could add an alias and keep the old name, but two names for one field would keep the confusion alive. So I rename every reader directly, in the same pass as the declarations.

Behaviour must not change. All three checks move to the new flag together, so the button is never drawn without being clickable, or clickable without being drawn. The soundButton null guards stay, the action-2 fast-fade branch stays, and the text still gets setBounds(15, 0, 610, 360). The GameCanvas and TextBlock declarations, and any other callers, probably need the rename too, or the build breaks. A check should show that the button appears and leads to screen 4 exactly when the flag is set, and that the end text is laid out as before.